Dialog layouts have no shared way to get the semantics that mark their root node as a dialog. Each call site either repeats that block or leaves it out, so accessibility services may not recognise a dialog. Recompositions should reuse the stored block, not make a new one each time.

Right now AbstractPanelLambda offers small static helpers, such as changedLowBits, which masks the changed int with 6. Nothing in it builds the semantics block a dialog layout needs. What I want is a static helper taking the Composer and the changed int. It builds a Function1 over SemanticsPropertyReceiver that calls SemanticsPropertiesKt.dialog and returns Unit.INSTANCE. It hands that block to composer.updateRememberedValue and returns it. This matches how SemanticsLambda.remember stores its content-description blocks. I use a plain lambda and not a new SemanticsLambda kind, because SemanticsLambda's invoke only sets a content description and has no dialog case.

The helper does not read the slot first. It always stores a fresh block, so callers probably need to check rememberedValue against Composer.Companion.getEmpty() before calling it, the way LibraryNavHost.bind does. The changed int goes unused for now. Dialog call sites still need a look so they route through this helper. A test should check that invoking the block marks the receiver as a dialog, and that the returned block is the same object handed to updateRememberedValue.